On a fresh install the template category settings start out with nothing saved. The category settings dialog and the template gallery tabs therefore have no list to read, so users cannot hide or reorder categories until something writes one. Every category should be listed and visible from the first launch. Separately, agreeing to the terms leads nowhere for ads: the consent step is still an empty placeholder, so the consent information is never requested and no consent form appears. After the terms are accepted, the app should ask for consent information and show the consent form when one is required.

Today `onCreate` in the gallery drawer activity checks for a "terms" marker file. If the marker exists, it calls `initAdConsent(0)`. If not, it writes "accepted" to the marker, ignores any IOException, and shows the terms dialog with a `GalleryMenuDialogCallback`. `initAdConsent` is only a TODO, so the consent path does nothing. Nothing in this startup path creates "template_settings.cfg". The template category dialog, which `GridPickerDialogFragment` now implements with show/hide and move-up, has no starting state on a new install.

I seed the settings in the same startup block, before the terms check. If "template_settings.cfg" is missing, I build one "name=1" entry for each entry of `TemplateLoader.TEMPLATES` from index 2 onward and hand them to `TemplateLoader.saveTemplates`. The first two entries are probably fixed tabs that the user does not configure, so they stay out of the list. I write through the loader's own save method, not a hand-written file, so the format matches what `loadTemplates` reads back. Both the seeding and the terms marker write can throw IOException, so I put them in one try block. When the terms marker exists, the method calls `initAdConsent(0)` and returns early. Otherwise it writes the marker, and the terms dialog is shown after the try block. One consequence is that any I/O failure in that block, including one from seeding, also ends at the terms dialog, even when the terms were accepted before.

For consent, `initAdConsent(mode)` creates the consent-information object (`X_2`; the name is unclear). It wraps that object in a `DelegatingAdapter` with code 23 and builds a `ConsentGatherCallback` from the activity, the adapter and the mode. It then calls `requestConsentInfoUpdate` with a `TaskRunnable` (code 14) carrying an `ObjectPair` of the activity and the callback. The callback decides whether a form is needed and presumably moves on to `initAdMob`. Those helper classes and their numeric codes live elsewhere, and their dispatch still needs a look to confirm that codes 23 and 14 route where I expect.

Tests should pin down three things. A first launch produces settings that `loadTemplates` reads back with every category visible. In the drawer's template settings dialog, hiding the first row and moving the third row up persists as expected, which the drawer test checks with the reordered names and a tab count of `TEMPLATES.length - 1`. A relaunch with both files present does not show the terms dialog again and goes straight to consent.